The asset-pack wiring refers to the pack storage through an opaque type named c_2. That makes the factories and their consumers hard to read and easy to mix up. The storage should be referred to by a descriptive type name everywhere it is built, cast and passed, including StatusSourceFactory.

StatusSourceFactory builds a StatusSource from the LocalTestingConfig context and whatever the storage factory yields, cast to c_2. Nothing in that name says it is the asset-pack storage. The same type shows up in the StatusSource constructor, PackDownloader, PackVerifier, PackRemover, PackUpdater, BackgroundStore, PackNotifier and PackStorageUpdater. So this is a rename across the graph and not a local fix. I switch the cast here to AssetPackStorage and move the import into the com.google.android.play.core.assetpacks group below the project imports. The constructor argument order and the zza() contract stay as they are.

The rename only works if every producer and consumer moves at once. TwoDependencyFactory's kind 0 has to construct AssetPackStorage, or this cast fails at runtime. While touching those files I also replace the unclear l4.t_2 and l4.v_2.a with Lazy and DoubleCheck.lazy, and the bare m() call with deleteAllExcept. Any remaining references to c_2 elsewhere still need a look. A test should resolve StatusSource through the factories and check that its storage is the same instance the storage binding provides.